On the add-class registration screen, the class list can show the wrong grade's classes. If the user switches grades quickly, or the grade list is reloaded and the class list cleared while a class request is still in flight, a late response from the earlier request fills the class list anyway. Only the classes of the grade the user picked most recently should ever appear.

Today refreshClass fires a GET to /appapi/login/get_class_by_classpassword with the grade's org_id. Its onResponse writes into adapterClass without any check: it calls setDataList when the data is non-empty and takes the else branch otherwise. Nothing ties a response to the request that is current. Two refreshClass calls in a row can therefore finish out of order, and the older grade's classes win. The grade-dialog path has the same problem. When isAdapterGrageNoClear is false it clears adapterClass, but a pending response can refill the list right after.

I'll keep a field, classRequestGrade, holding the grade whose classes were requested last. refreshClass sets it before sending. The callback captures its own cateOrgBean and returns early unless the field still refers to that same object, so I compare by reference, not by id. Where the grade dialog clears the class list, I also set the field to null so any in-flight response is dropped. Cancelling the HTTP call would also work, but I haven't checked whether OkHttpUtils supports cancelling by tag here, and the guard is simpler. A test should show that for two quick requests only the last response fills the list, and that a response arriving after the clear leaves the list empty.